When several verification tasks are completed together from the bottom bar of the completion acceptance list, a failure on one task can go unnoticed. There is no acceptance coverage for this. The server's error message should be shown to the user, the other tasks should still complete, and the failed one should stay in its matched state. Users need to know which work actually went through.

The existing acceptance tests check the single and bulk "完成核验" paths only when the backend succeeds. For example, one waits for v1's status to become "3". Nothing checks what happens when the completeVerification call fails for one task in a batch. That gap is where partial failures tend to be swallowed or cut the batch short. I'll add a test that sets v1 and v2 to status "2", which means their case is matched. The backend handler for A:insVerification/completeVerification throws Backend.Fail(500, "核验完成失败") for v1 and sets status "3" for v2. I'm changing the stub, not the app code, so this test pins down behaviour. If it fails, the app code will need a closer look.

The flow selects all with "全选", taps "完成核验", and confirms with "确定" through ReportRun.answer. It then asserts three things: v2 reaches "3", the last toast is exactly the server message, and v1 stays "2". One catch is that toasts less than half a second apart are not shown. The selection step may raise its own toast, so I sleep 600ms before completing. Otherwise the failure toast could be dropped and the test would flake. I wait for v2's status before checking the toast, because the order of the two requests is probably not fixed.